The stopless tasks view model does not build. The auto-open state holder, the call that publishes values to it, and the city config lookup all refer to names that do not resolve. The class should compile again, and it should keep the behaviour its comments describe. Observers should get true when the task list opens automatically after the first scan and false when it opens from a tap. A reset should deliver null. The open-after-first-scan toggle should be read from the current city config.

Right now `_autoOpenState` is built from an `androidx.lifecycle.x` import, and values are pushed with `.l(...)`. Neither name is clear to me. The surrounding code shows what they must mean. `autoOpenState` is exposed as `LiveData<Boolean>`. The KDoc describes true, false and null states, and the reset comment says it "posts" null. So the holder should be a plain `MutableLiveData<Boolean>`, and both `postAutoOpen` and `resetAutoOpen` should call `postValue`. I'm choosing `postValue` over `setValue` because the comments speak of posting, and the shift menu view model also updates its state with `postValue`. That means delivery is deferred to the main thread, so a test has to drain the main looper or use an instant task executor.

One thing still needs a look: whether `postValue(null)` compiles against `MutableLiveData<Boolean>` with the nullability annotations of the lifecycle version in use. In `openTasksOnFirstScan`, `ViaDriverApp.config()` also needs to become `ViaDriverApp.getConfigManager()`, to match how the other view models now read config. I should search for any remaining callers of the old accessor. Tests should cover four cases. With the toggle on and the details fragment not started, one `StudentsListButtonTapped` event is logged and true is emitted. With the toggle off, or with the fragment already started, nothing is logged or emitted. Calling `resetAutoOpen` emits null.